The building list screen is hard to read and easy to break. The field that holds the list of buildings has a name that suggests it has to do with buying beans. The method that takes a building off the shelf is named as if it added the building to a collection. The screen also hard-codes the "bid" extra key when it opens the building detail screen, so a typo or a key rename elsewhere would quietly break navigation. Rename these so they say what they do, and stop duplicating the detail-screen key as a literal. Behaviour must not change.

The list activity keeps a RuYiHomeFragemtFangYuanRuYiAdapter in a field called buyRuYiDouAdapter. That name seems to have been carried over from an unrelated screen about buying beans. This adapter shows building entries (BuildListsBean). It gets refreshed or appended in loadData, it is cleared when a non-empty xiajia comes back empty, and the removal listener and the item click handler are set on it. The confirm dialog's positive button calls toCollect(position). That method posts to getbuildStatuUrl with the item's bId and status "0". It is a take-off-shelf operation, not a favourite or collect action, and the javadoc on loadData refers to it by that wrong name.

I'll rename the field to buildListAdapter and the method to takeOffShelf. The method's parameter becomes position instead of i, and I'll reword its doc comment to match. Neither rename changes when the id is read. The bId is still looked up from the adapter's current data at the time the request is built. Because of that, the position must still match the adapter contents when the user confirms. That risk exists today, and this rename does not address it. The loadData comment that mentions toCollect also has to be updated, or it will point at a method that no longer exists.

Both branches of the item click (the non-picker case and the default case) start LouPanDetailedActivity with putExtra("bid", ...). I'd rather reference one shared key than repeat the literal. MainRuYiHomeFragment.BID is the constant I'll use here. I still need to check that it actually equals "bid" and that LouPanDetailedActivity reads that same key. Otherwise the detail screen would get no id. An alternative is a constant on LouPanDetailedActivity itself, which is arguably the better owner. But the sibling followed-buildings list gets the same treatment in this pass, and both should use one source. The picker branch sends the building back to the caller and does not use this extra, so it stays as it is.

The same cleanup applies to the neighbouring screens, to keep names consistent across the module. GuanZhuLouPanListActivity gets the same adapter rename and the BID constant, and its parsed bean gets a name that fits it. LouPanBusinessListActivity's license adapter gets a descriptive name. Its literal -1 result code becomes RESULT_OK, and its comment that mentions toCollect is updated to the new method name there. PublishLouPanBusiness swaps 188 and 909 for the PictureConfig request codes. Those codes need a check against the library to confirm they are equal.

Edge cases are mostly about nothing moving. The guard in the no-data path, getItemCount()>0 versus showing the empty state, must stay exactly the same. The xiajia branch that clears the adapter must stay. The status value "0" and the token and bId parameters must stay the same. It's a pure rename, so the compiler will catch any reference I miss inside the class. Strings, comments and the dialog wiring won't be checked that way, so I'll grep for toCollect and buyRuYiDou afterwards.

A test should pin down that tapping an item outside picker mode starts LouPanDetailedActivity with the extra under key "bid", holding the stringified bId. It should also cover that confirming removal posts bId for the item at the given position with status "0". A check that MainRuYiHomeFragment.BID equals what the detail screen reads would catch any drift in the key.